Status bar setup is inconsistent across screens. Most use the in-house StatusBarUtil, while ExamListActivity uses a separate StatusBarHelper. Each screen should instead use the shared third-party status bar library: a white status bar with dark, light-mode icons, looking the same everywhere. One utility should cover all screens, so the duplicate helpers can go.

Right now AddSelectPeopleGroupActivity, like its sibling screens, calls the in-house StatusBarUtil in initView. It calls initStatusBar and then setStatusBarColor with white and 0. ExamListActivity does the same through a differently named StatusBarHelper. I want every screen on com.jaeger.library.StatusBarUtil. Its setLightMode is the counterpart of initStatusBar, giving dark icons on a light bar. Its setColor(activity, color, 0) takes the same color-and-alpha arguments, so the white bar stays at alpha 0. Because the class name is unchanged, most files only need the import swapped and two calls renamed. I am not adding a wrapper of my own, because that would just keep another in-house helper alive.

IssuesCollectionDetailActivity calls the two methods in the opposite order, color first. I am keeping that order, but it still needs checking that light mode survives being applied after setColor. The library dependency has to be added to the build. The old helpers can probably be removed once nothing imports them. A check should confirm that each screen shows a white bar with dark icons on the API levels the app supports.